The click handler in ActivityTracker still refers to helper classes at package paths that no longer exist: the parameter checks, the checkout logger and the router. Because of this the file no longer builds. It needs to use the current locations so that clicking still logs the event, navigates, and finishes the host activity as it did before.

Right now onClick takes the AbstractLoader fragment and validates it with Checks from lib.runtime.intrinsics. It then sends a decoded string to app.commerce.checkout.log.CheckoutLogger.decodeString.value. It routes through app.navigation.router.launcher.internal.Router.value().decodeString(...).navigation() and finally calls requireActivity().finish(). The runtime checks, the sink or logger, and the router have probably all moved to new packages with different accessor names, so these references no longer resolve. The fix is to point at runtime.jvm.internal.Checks. Logging goes through app.sink.SinkDelegate.FACTORY.getValue().value. Routing goes through app.router.core.api.launcher.Router.getInstance().build(...).navigation().

The string arguments and the order of calls stay exactly as they are. That order is the null check, then the log, then navigation, then finish. I am not writing a local wrapper to keep the old names alive. That would only hide the move, and other callers probably need the same update, which I still have to search for. A test should confirm that a click logs once, builds and navigates the route, and finishes the activity. It should also confirm that a null fragment still fails the parameter check.